The calendar tile's lazy row builder still uses unclear short aliases: `ik.Unit` for the Kotlin unit value and `Y0.b_2` for the composable lambda wrapper. These should be replaced with the standard Kotlin and Compose types, so the code reads and links consistently with the other item builders.

`LazyRowContent` is a `Function1` that receives a `LazyListScope`. It builds an `IndexedItemLookup` over the list and registers the items through `lazyListScope.a`. It passes `this.dates.size()` as the count and wraps `SaleDateItemContent` in a `b_2` built with key -632812321 and `true`. It then returns `Unit.a`. Those names are unclear, and the neighbouring builders use the same shapes: `LazyRowBuilder`, the receipt column and the challenges nav graph. They are all moving to `kotlin.Unit`/`Unit.INSTANCE`, `kotlin.jvm.functions.Function1` and `ComposableLambdaImpl`. I'll make the same substitution here rather than keep a local alias, so one vocabulary holds across these files.

The change is purely about naming. The key -632812321, the tracked flag, the argument order and the item count stay exactly as they are. So the comment about the count, key, lookup and content agreeing on the list size still holds. I'm importing `ComposableLambda` but constructing the fully qualified `ComposableLambdaImpl`. I should check that this import is still needed, since nothing in this file may refer to it. `yk.Intrinsics` and `y0.LazyListScope` stay as they are. A test should confirm the row still emits one item per date and that the function returns the Kotlin unit value.